In the event navigation handler, the callback run when the user returns from the map has a meaningless name, `s1`, so a reader cannot tell its purpose. It shows a toast saying the app is still in development. Give it a name that says what it is for, with no change in behaviour.

In `collectEventNavigation`, the `NavigateToMap` branch builds a lambda named `s1` that shows a short toast with the `app_in_development_check_other_pages` string. It then passes the lambda to `router.openEventLocation` along with a location. The location is taken from `eventDtoState`, or, if that is null, from the first location of the current event. Only the comment above the lambda explains when it runs, and `s1` gives no hint, so the call site reads poorly.

I'll rename it to `onBack`. That matches the comment ("coming back from the map") and the usual callback naming. I could inline the lambda into the call instead, but a named value keeps the long toast expression out of the `let` block. The lambda is local and used once, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing navigation test, if there is one, should still pass as it is.